The tariff offer preview repository's `retrieveTariffsOfferPreviewData` is declared to return `Any`, even though its doc says it returns the already-mapped preview. Callers must cast blindly and lose compile-time checking. It should return the mapped tariff offer preview type.

The implementation calls `getTariffsOfferPreviewInteractor.execute(params)` and probably maps the response through `TariffsOfferPreviewMapper`. The interface doc says it returns the preview already mapped. Both the interface and `TariffsOfferPreviewRepositoryImpl` still declare the result as `Any`, so the concrete type is erased at the boundary. Anything downstream has to cast, and a mismatch only shows up at runtime. The fix is to use `TariffsOfferPreview` as the return type in both the interface and the override, importing it from the local models package. I prefer this to keeping `Any` and casting at call sites, or to a generic parameter, because there is one mapped model and the contract should state it.

Other things still need a look. The mapper's output type has to actually be `TariffsOfferPreview`, or the body won't compile. Callers that cast from `Any`, such as use cases, view models or test fakes, need updating to drop the cast. A test should check that the repository returns the mapped `TariffsOfferPreview` for a given interactor response, using typed access with no cast.